The label type in the labels2 package is named `eo`, which says nothing about what it is. It shows up in task starters, style matchers, feature-id and highlight predicates, request builders and the label-holding task class `ae`. Readers have to dig into it to learn that it is a map label. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `ae` keeps the label it was built with in the public final field `e`. It returns that field from `r()` and takes it as a constructor parameter, and all three are typed as `eo`. The same type runs through the `ai` starter interface and its no-op `ah`, through `cl`, `StyleMatcher`, `DefaultStyleMatcher`, `FeatureIdMatcher`, `HighlightFilter`, the `av<eo>` filters in `ch`, and the `OverlayRenderer` subclass that chains to `ae`'s protected constructor. Since the type crosses package boundaries, it has to be renamed everywhere at once to `Label`. A partial rename would break the `@Override` of `r()` and the casts inside the `av.a(Object)` predicates.

I'm doing a real rename, not a subclass or alias. Java has no type aliases, and a wrapper would add a layer for no reason. Method names such as `ah()`, `e()`, `g()` and `t()` on the label stay as they are for now. Renaming them is a separate change. I also update the one comment that names the type, in `FeatureIdMatcher`'s cast note. Call sites I haven't checked still need a look to confirm they use the new import. The build compiling is the main check. Existing tests for the matchers and for `ae` passing its label through `r()` should pass without edits.